The copy-video-links dialog provider still declares its result as the subcomponent's Factory type. The injector module now exposes a Builder type instead, so the provider's declared types need to follow suit. Until they do, the provider no longer lines up with the injector it serves.

Today OutputConsumerResultProvider declares both the local obj in its get path and the return of createResult() as ActivityBindingModule_ContributesCopyVideoLinksDlgInjector.CopyVideoLinksDlgSubcomponent.Factory. The injector module's subcomponent now exposes a Builder type, and the same rename is going through the other providers, such as the ViewOrEditChannelProperties, V6MainActivity and MessagingService ones. In those providers the nesting is also renamed in some places. Here the CopyVideoLinksDlgSubcomponent segment stays, and only the last segment changes from Factory to Builder.

I only retype the two declarations. The body of createResult() still builds a DaggerAppComponent.CopyVideoLinksDlgSubcomponentFactory from access$7200(outer), and the parity branching on j stays as it is. The part I still need to check is whether that concrete class actually implements the new Builder type. If it does not, the return will not compile. A test should confirm that repeated calls still return distinct new instances assignable to the Builder type.